In RejuvenationActivity, each place that shows the "run video" dialog builds its window layout params with a bare -2 for both width and height. This happens in seven near-identical blocks. One of them carries a comment explaining that -2 means WRAP_CONTENT, and the others have nothing. Readers have to know or look up the magic value. I'd like these calls to use the named WindowManager.LayoutParams constant instead, and the comment trimmed so it doesn't restate what the code now says. Dialog sizing and behaviour must stay exactly the same.

Right now every dialog block in RejuvenationActivity follows the same steps. It creates mDialog, sets the dialog_to_run_video layout, shows it, and then constructs a WindowManager.LayoutParams with the arguments (-2, -2). It calls copyFrom with the window's current attributes and writes the result back with setAttributes. Only the first of these blocks has a comment, and that comment exists mainly to explain that -2 stands for WRAP_CONTENT. The other six rely on the reader already knowing Android's sentinel values for layout dimensions.

The problem is readability, not behaviour. A literal -2 is easy to mistake for MATCH_PARENT, which is -1, or for an arbitrary pixel size. The one explanatory comment appears once, while the same literal appears in seven places. WindowManager.LayoutParams inherits WRAP_CONTENT from ViewGroup.LayoutParams, and that constant is -2. Passing it by name keeps exactly the same value and makes the intent obvious at each call site.

I could pull this into a helper, or build the LayoutParams once and reuse it. The seven blocks are clearly copies of each other, so that would reduce duplication. I'll keep this change narrow, though. Each block sits inside its own callback and may differ slightly further down. Merging them would mean checking every surrounding context, and that is a separate refactor. Swapping the literal for the constant in place is mechanical, and any reviewer can verify it at a glance. I'll use the fully qualified WindowManager.LayoutParams.WRAP_CONTENT. That needs no import, since WindowManager is already referenced, and it avoids any confusion with other LayoutParams types that may be imported in this large file.

The comment in the first block needs adjusting. Once the constant is spelled out, the sentence about -2 being WRAP_CONTENT is redundant. The note about copyFrom is still useful, though: it pulls the window's existing attributes in before they are written back. I'll cut the comment down to just that part. I'm not adding comments to the other six blocks, because the named constant now documents itself.

There is a quirk I'm aware of but not changing. copyFrom copies width and height from the source attributes whenever they differ, so the WRAP_CONTENT passed to the constructor may well be overwritten by whatever the dialog window already has. That is how the code behaves today, and the behaviour stays identical because the constant's value is identical. Whether these dialogs should really force a size is a separate question. Nothing else in the project should need to change, since the constant is part of the framework. I should still search the rest of the file, and probably the other activities, for remaining (-2, -2) or (-1, -2) literals so the cleanup is consistent.

Testing is mostly a matter of confirming nothing moves. The fourteen literals, two in each of the seven calls, are replaced with a constant equal to -2, so the compiled values should be the same. A quick manual check is enough: open each path that shows the dialog_to_run_video dialog and confirm it sizes and positions as before. If an instrumentation test is wanted, it should assert that the dialog window's attribute width and height after setAttributes match the values from before the change. Asserting WRAP_CONTENT would be wrong, because copyFrom may override those values.